The OSS image uploader refers to its library types and calls by short, unclear names such as `k`, `ah`, `d.a`, `f` and `b_2` instead of the public RxJava, React Native bridge, ThreeTenBP and image-picker APIs. The class is hard to read and probably does not build against those libraries as published. Related classes, including the upload service interface, are being moved to the same public names. The uploader should use the real API names for every type and call while doing exactly what it does now: upload the picture and report the result to JavaScript.

Today `uploadImage` resolves a file path from the Uri and rejects the promise with an `IllegalArgumentException` ("文件名为空") when the path is empty, before any network call. Otherwise it combines the STS token request, run on a background scheduler, with the path. It uploads the file to OSS, then tells the server the Content-MD5 and object key. The resulting `Summary` goes to `UploadResultConsumer`, and any error rejects the promise. The logic is fine. The problem is that almost every library call goes through a name whose meaning is unclear: `k.b` with three arguments, `k.b` with one, `.b(...)` taking a function, `.a(consumer, error)`, and `emitter.a(...)` used for three unrelated things.

The upload service interface is moving to `Observable<OssCredentials>` and `Observable<Summary>`, so this class has to speak the same types or it stops lining up with its collaborator. I am keeping each call's meaning and only giving it its public name. The three-argument `k.b` combining two streams with `Pair::new` is `Observable.zip`. The single-value `k.b(imagePath)` is `Observable.just`. The chained `.b` calls that return new streams are `flatMap`. The final `.a` with a consumer and an error handler is `subscribe`. The background scheduler is `Schedulers.io()`. The promise type becomes `com.facebook.react.bridge.Promise`, and its `a` becomes `reject`. Path resolution becomes `RealPathUtil.getRealPathFromURI`.

The emitter inside `uploadToOss` needs the most care, because one name `a` is overloaded by argument type. With a `Pair` it is `onNext`. With an exception it is `onError`, for both the non-200 status and the client or service exceptions. With the wrapped task it is `setCancellable`. The bare `c()` after emitting is `onComplete`. If any of these were swapped, disposal would stop cancelling the OSS task or errors would be emitted as values, so I match each one by its argument. The MD5 header is still passed on as-is even when absent, and that stays as it is. In `onFailure`, if both exceptions are null nothing is emitted, and the structure there also stays as it is.

`buildObjectKey` gets `LocalDateTime.now()` and `DateTimeFormatter.ofPattern("yyyy/MM/dd/HH/")` with `format`. The key is still the date path followed by a random UUID. `toWritableMap` becomes `WritableMap` built with `Arguments.createMap()`, and it keeps the odd mapping of total to "id", name to "origin" and city to "thumbnail", since JavaScript reads those keys.

I considered going through `Single`, or converting the callback with a different helper. That would change stream semantics and the consumer signatures, though, and the point here is names, not behaviour. `UploadResultConsumer` and `UploadTaskCanceller` probably need a look to confirm that they implement the public `Consumer<Summary>` and `Cancellable` interfaces, since the subscribe and setCancellable calls now require those types. Their constructors and `wrap` should otherwise fit unchanged.

A test should pin down several things. An unresolvable Uri rejects with `IllegalArgumentException` without calling `requestToken`. A 200 response emits exactly one pair of the MD5 header and the object key and then completes. A non-200 status ends in an `IllegalStateException`. Disposing the stream cancels the OSS task. The object key matches the hour-granular date path plus a UUID. `toWritableMap` fills "id", "origin" and "thumbnail" from the summary's total, name and city.